TimeRandomString currently sits in the app's own chat persistent package, yet it is a general-purpose string helper. It is also wanted outside the chat code. It should come from the shared com.zenbeza.string package, and every chat class that uses it should keep working unchanged.

This file handles voice chat items: it pulls in ContentVoice, RTContentMessage, CalculVoiceTimeManager and ChatDBOperate. It imports TimeRandomString from com.lordatia.iconvnet.controller.chat.content.persistent, which ties a generic time-plus-random string generator to the chat persistence layer. The image-related classes and the Glide-using class import it from the same place, so the same dependency is spread across several callers. I am moving the import to com.zenbeza.string.TimeRandomString. I am keeping the class name rather than renaming or wrapping it, so the call sites in these files do not change.

I still need to check that the class at the new location has the same method signatures and output format as the old one. Generated names are probably stored or used as file names, so a format change could break existing records. Every other importer, and the old class itself, needs to be updated or removed, or the build breaks. A test should confirm that the generated strings keep their format and stay unique across rapid calls.